The eligibility criteria, including CustomizedPaymentsCriteria, cast every value returned by the service's getValue and getValueByKey lookups to String. The lookups should hand back typed String values directly, so callers stop carrying unchecked casts and any type mismatch surfaces at compile time.

Today checkCriteria in CustomizedPaymentsCriteria casts the result of service.getValue("Transaction","Deal") to String. It does the same for the two getValueByKey calls that read CustomizedPymtEventSchedule for the payer and receiver legs. getSwapTransaction and the leg-corpus lookups are already used without casts. The casts only exist because the lookups are probably declared with a wider return type. With String as the declared return type, each cast becomes redundant, and I drop it rather than leave it as dead noise. The same cast pattern appears in many criteria classes and in deriveSTPKeyDataRegion, so I sweep them all together.

Nothing else in the method changes. Null, blank and parsing handling of the schedule flags stay as they are, and a null lookup result still flows through unchanged. Casts on other methods, such as getDerivedFieldValue, are a separate matter and stay. The main check is that everything compiles with the narrowed return type. A test should confirm that the payer and receiver schedule values, including null and blank, give the same eligibility results as before.